The snackbar helper calls Snackbar through short, opaque method names: O(5000), D(), S() and t(). The intent is to set a custom 5-second duration, reach the snackbar's root view to make its background transparent and insert a custom row layout, and then either show the snackbar or dismiss it when the message is empty. These calls only compile against one specific build of the Material/support library and are unreadable to anyone maintaining the code. Both snackbar-building methods should use the library's real public API so they build against the normal dependency and read plainly, with the same visible behavior.

Both builder methods in SnackbarUtils do the same thing. Depending on a condition, they create a Snackbar with LENGTH_INDEFINITE, or with LENGTH_SHORT followed by O(5000). They inflate R.layout.row_snackbar, call D() to get the snackbar's view, and set that view's background to Color.TRANSPARENT. They cast the same D() result to Snackbar.SnackbarLayout and add the custom view at index 0. Finally they call S() if the message is non-empty and t() otherwise, then attach a global layout listener. From the way each call is used, O takes a duration, D returns the root view, S shows, and t dismisses. Nothing public on Snackbar has those names, so the file probably breaks against any standard library artifact.

The fix is to swap each call for its public equivalent: setDuration(5000), getView(), show() and dismiss(). I prefer this over keeping the short names behind a local wrapper or a pinned dependency. The public names express the intent directly, and the pattern of using these calls makes the mapping unambiguous. Nothing else in the method changes: the LENGTH_INDEFINITE branch, the cast to Snackbar.SnackbarLayout, the inflation and the layout listener all stay as they are.

There are a few edge cases to keep in mind. The cast of getView() to Snackbar.SnackbarLayout still depends on the library version returning that type. I am not changing that here, but it deserves a look. An empty message still produces a dismiss() on a snackbar that was never shown, which matches the current flow. Other files probably carry the same short-name calls, so I should search the project for any remaining uses of O, D, S and t on Snackbar instances.

A test or manual check should confirm that the non-indefinite branch stays visible for about the 5000 ms duration. It should also confirm that the custom row text appears with a transparent background, that an empty message shows nothing, and that the code compiles against the declared Material/support dependency.